The recharge screen opens a Realm instance to load card rules and never closes it, so each visit to the screen leaks an instance. The screen should release its database handle once the rules are loaded, while the preset recharge buttons keep working as before.

Right now initView calls Realm.getInstance inline, queries Mscard sorted by cruleGradeNo ascending, and adds the valid managed objects straight into mscards. Nothing ever closes that instance. Each time the fragment is created, another reference is opened and never released. I can't just add a close call, though. The objects in mscards are managed and tied to that Realm. Once it closes, reading their fields later, in the preset button handlers or the map lookup by cruleGradeNo, would throw.

So I'll keep the Realm in a local variable and store copyFromRealm copies, which are detached plain objects that outlive the instance. Then I'll close it right after the loop. Copying is cheap here because the list is small. It also avoids keeping the Realm open for the fragment's lifetime and having to close it in onDestroyView. The copies don't follow later database updates, and that's fine for a one-time load. A test should check that preset buttons still fill the charge and bonus amounts after initView returns.